Several abbreviation rules in the Italian text compression form never take effect. Words such as "qualcuno", "nessuno", "qualche" and "macchina" come out only partly shortened instead of as "qlc1", "nex1", "qlke" and "makk". A run of four dots also ends up longer than the two dots intended. The form exists to shrink messages as much as possible, so each rule that silently fails wastes characters. Every listed abbreviation should apply to text that has already passed through the earlier substitution steps, and runs of three or four dots should become "..".

The compressor in CompressionForm rewrites the string in place through a long chain of Utils.replaceAll calls, and each call sees the output of all the calls before it. Order matters. Some rules look for the original spelling of a word, but by the time they run, an earlier rule has probably already changed part of it. Number substitutions like "sei" to "6" sit early in the chain, so "uno" has likely already become "1". That means "qualcuno" and "nessuno" reach their rules as "qualc1" and "ness1". Likewise, an earlier "ch"/"cch" to "k"/"kk" step probably turns "qualche" into "qualke" and "macchina" into "makkina" first. The patterns as they stand can never match. I still need to confirm those earlier rules in the file, but these four outputs can only be explained that way.

Moving the word rules ahead of the generic rules would also work, but it would reshuffle a large, order-sensitive list and could change other outputs. The smaller fix is to write each pattern in the form the text actually has when the rule runs: "qualc1", "ness1", "qualke" and "makkina". The replacement targets stay the same.

The dot rules fail the same way. "..." currently runs before "....", so four dots become "..." plus "." leftover, which is three dots. The "...." rule then finds no match in that leftover. Running "...." first and "..." second fixes it. Four dots become "..". Five dots become ".." plus ".", and the three-dot rule then reduces that to "..". I don't know what the final boolean argument to replaceAll means, so I leave it unchanged at true.

A test should feed "qualcuno", "nessuno", "qualche" and "macchina" through the full compression and expect "qlc1", "nex1", "qlke" and "makk". It should also check that three and four dots each yield "..". Words that share these fragments, like "qualcosa", should be checked to confirm their output doesn't change.